When an OLAP DML expression calculation is opened, the data type selector does not show the stored type. It always resets to the first entry, NUMBER, and the type passed to init is dropped. Editing an existing calculated measure should show its saved data type, so that saving does not quietly change it.

Today OLAPDMLCalcPanel.init resets the editor and moves dataTypeComboBox to index 0 when it has any items. It then sets the expression text. The dataType argument is never used, and the method's Javadoc says so outright. As a result, a calculated measure whose type is not NUMBER opens showing NUMBER, and an apply would probably write NUMBER back. The calculation page in the derived-measure viewer hosts this panel and passes the stored type through init, so the fix belongs here and not in that caller.

I keep the reset to index 0 as the fallback and then select dataType after it, skipping null so a create call still lands on the first entry. setSelectedItem with a value the combo does not contain leaves the selection unchanged in a non-editable JComboBox, which I take as acceptable. The Javadoc needs to describe the new behaviour. It should also still warn that these resets can reach changed() once a PanelChanged is set, since selecting the type is one more event.

A test should open an existing measure whose type is not the first entry and check that the combo shows that type. It should also confirm that a null dataType still selects NUMBER.